Several names in the photo editor no longer describe what they hold, and that makes the code and its tests hard to read. The shared frame field on PhotoFrameApp is called selected_frame_bitmap, but it stores an asset path string. The editor's toolbar image views have names with repeated letters, such as rel_framessss and rel_saveeee. Give these clear names that say what they are, with no change in behaviour, and keep the frame and sticker tests passing against the clearer names.

Right now PhotoFrameApp.selected_frame_bitmap is a String that starts as "". The frame test asserts it holds values like "file:///android_asset/frames/frame_2.png", so the field is a path and not a bitmap. Other static fields on PhotoFrameApp, such as originalbitmap and tempbitmap, really are Bitmaps. That makes the name actively misleading. In EditorActivity the ImageViews rel_framessss, rel_add_textttt and rel_saveeee sit next to the RelativeLayouts rel_frames and rel_add_text, and the near-identical names invite mixing them up. I'll rename the field to selected_frame_path and the views to img_frames, img_add_text and img_save.

This is a pure rename, so every reference has to move at once or the tests won't compile. In this test the four assertions on the selected path change, including the check that cancelling the dialog keeps frame_3 selected and the check that adding a sticker leaves the path as "". The second pick opens img_frames while the first still opens rel_frames, and that keeps covering both entry points. The Editor helper resets the field in launch(), and EditorActivityTest checks that img_save is visible. The other places that read or write the frame path probably include the frame adapter and the save path, and I still need to find and update them.

I'm not changing what any test asserts, only the names. The existing expectations already pin the behaviour: the position index, the asset path, the drawable changing after a new pick, and cancel leaving the selection alone. If they still pass after the rename, nothing has changed in behaviour.